When a listener asks for network data that is still pending, and the request finishes in the narrow moment after the provider reads the state but before the listener is queued, the listener is never called. Every caller should always hear the result, even under this race.

Today NetworkDataProvider.provide reads object.getState() and branches on it. If the state is PENDING, it calls object.addListener(listener). Nothing stops the request from completing between that read and the addListener call. When that happens, the completion has already notified the listeners it knew about, and the late listener sits in the queue forever. I want the state read and the queueing, or the fetch, to be atomic with respect to completion. So I take the data object's lock around the whole switch. That probably means completion has to take the same lock before it flips the state and drains the listeners, which I still need to check. Calling onFinished inside the lock for FULFILLED looks harmless, but I should keep in mind that listener code then runs under the lock.

To test this, I make a Notice whose addListener starts a thread that answers with code 0, then joins that thread for up to 500 ms before queueing the listener. With the lock in place, the answer blocks until the listener is queued. The join times out, the listener gets queued, and the answer then reaches it. Without the lock, the answer slips in first. The test waits for the answering thread and asserts that the recorder heard exactly "0 SUCCESS raced" once.